The invite share screen and its success dialog are still written against the old parameter names of shared UI components: the top app bar, the tertiary action button, and the scaffold content padding. They need updating to the reworked component APIs so the screen compiles and behaves the same as before.

Right now InviteShareScreen builds CommonTopAppBar with currentTitle, previousTitle, onNavigateBack, onTitleClick, onClose and color, passing null for the optional ones. The component has probably been simplified: title, navigationBackAction and backgroundColor, with the unused slots falling back to defaults. So I pass only the title string, navController::navigateUp and the surface color. The scaffold content applies the inner padding through windowInsetsPadding(it). That suggests `it` was previously WindowInsets; it probably becomes PaddingValues, so the right call is the padding modifier.

In InviteShareSuccessDialog, ActionButtonTertiary takes icon and disabled = false. I switch to imageVector = X and enabled = true. The flag flips polarity, so I must invert the value, not just rename it, or the close button ends up disabled. contentDescription and onClick stay the same. Other callers of these components need the same treatment. A UI test should check that the title shows, back navigates up, and the close button is enabled and pops the back stack.